The per-hero state class in the dungeon package is called `UnitState2`. The name is unclear and says nothing about what the class holds. It should carry a descriptive name across the codebase, including the hero promotion window, so readers can tell what hero lookups return. Behaviour must not change.

Today `HeroPromotedWindow` fetches the hero for a `CharacterType` through `getPlayer().getHero(kind)`. It stores the result in a `UnitState2`, checks it for null, and hands it to `HeroPortrait.setUnitData` with `BattleMode.CAMPAIGN_BASIC`. The method on the portrait already speaks of "unit data", so the class name is the odd one out. I am renaming the class to `UnitData` instead of adding a wrapper or alias. That avoids two names for one thing and keeps every signature honest.

This is a pure rename. The window only needs its import and the local's type updated; the null check and portrait setup stay as they are. The same edit has to go everywhere the old type appears. That includes `HeroTypeDialog`, `RewardDialog`, `KillUnitListener`, `MerchantPurchaseDialog`, `ArenaOpponentRow`'s list field, and `UnitDetailTable`'s `new` call, Javadoc and `getUnitData` return type. It also covers the fully qualified references in `UnitStats`. Probably the player's `getHero` return type and the class file itself change too; I still need to check those. A clean compile is the main test. Existing hero-screen behaviour should stay identical.